The workout progress page preview with a long exercise name no longer compiles. WorkoutProgressPage and the Progress pager item now use different parameter names. The preview should build against the current signatures and still show a very long exercise name, so the overflow case can be checked.

This preview calls WorkoutProgressPage with an item argument. It builds a Progress pager item with progress 0.5, 65 seconds left, and a very long string passed as nextTimeStamp. The composable now takes its pager data as state, and the field that holds the name shown to the user is exerciseName. So the named arguments no longer match. The old name nextTimeStamp was misleading anyway, since the value is an exercise name and not a timestamp.

I only rename the two named arguments. The values stay as they are, because the point of this preview is the overlong name. The sibling short-name preview needs the same renames, and so do the other previews that drifted from their models: the today-workout items, HomeHeader and ParamsData. I should also check any other call sites of WorkoutProgressPage. There is no logic to test. A successful compile, plus rendering the preview to check that the long name truncates or wraps sensibly, is enough.